The album rows and playlist grid cells cannot be built: the item content code refers to the album-with-songs and item model classes under a package where they do not live, and its four-corner cover collage does not type-check. They should build and render from the database entities.

ItemContentLambda imports AlbumWithSongs and ItemModel from a model package, but the classes the rest of the UI works with probably live in app.db.entities, so those imports need to point there. I keep every use site of those classes as it is and change only their import paths. In the playlist cell, the collage places up to four covers, one per box corner, at half the cell size. It builds the corner list by passing a b0.d_2 array into J5.m_2.P, and firstAlignment goes into that array alongside b0.b_2.r, b0.b_2.v and b0.b_2.x. Its declared type is probably wider than b0.d_2, so the array initializer is rejected. Casting it at that one spot is more local than retyping wherever firstAlignment is declared. That declaration still needs a look, to confirm the value really is an alignment so the cast cannot fail.

This only holds together with the entity fields the cell reads. ItemModel gains info and covers, where covers holds the first up to four non-null song thumbnails. PlaylistEntity gains title and AlbumEntity gains badge. The album row's loader and download-status effects also have to exist. A test should render a playlist with fewer than four songs, and one whose songs lack thumbnails, and check that the collage still lays out its corners.